Opening another screen from the main screen, such as Settings, is being treated as if the user left the app. The app state flips to background, and after ten minutes this can bring the splash screen back even though the user never left. Moving between the app's own screens should keep the app in the foreground. A launch test should guard this behaviour.

BaseApplication registers lifecycle callbacks that fire for every activity. Right now onActivityStopped sets state to BACKGROUND, and onActivityDestroyed sets it to QUIT, no matter which activity the event comes from. When MainActivity opens SettingActivity, the new screen is created and resumes first, and only then does MainActivity stop. That late stop of the opener writes BACKGROUND over the foreground state, so the app looks as if it had been left. onActivityCreated already records the newest activity through ActivityManager.setCurrentActivity. So the fix is to change the state on stop and destroy only when the activity is still the current one.

I could instead count started activities. The current-activity check is smaller, though, and reuses what the callbacks already track. I also update the comment in onActivityCreated to explain the ordering. In the test I build MainActivity and pause it, then set up SettingActivity, then stop main, which mirrors the real callback order. The test asserts that BaseApplication.state stays FOREGROUND. It also asserts that no "leaveApp" message appears in ShadowLog, since leaving the app is what later reopens the splash screen. I still need to confirm that the current activity's own stop still flips the state to BACKGROUND, so that a real exit keeps working.